The favorites saved-search screen no longer lines up with the code around it. The view model's reload call, the layout's swipe-to-refresh view, the list's row delegate, its item-selection handler and the status view's button type have all been renamed, so the fragment fails to build. The error state also needs a retry button that reloads the saved searches, and that button's handler lives outside the fragment. It must be able to reach the fragment's view model and view. Pull-to-refresh and retry should both reload the saved searches.

Today the fragment keeps `binding` and `viewModel` private. It builds a `DelegateAdapter` from `NewBuildingDiffCallback` and a `SavedSearchDelegate` wired with `FavoritesItemSelectedHandler` and `SavedSearchResultHandler`. It hooks `binding.refreshLayout` to `viewModel.loadData()`, and `showStatus` takes a list of `ActionButton`. Those names no longer match the rest of the module. The layout now exposes `swipeRefreshLayout`, the saved-search view model reloads through `loadSavedSearches()`, and the delegate, handler and button types are now `SavedSearchAdapterDelegate`, `ItemSelectedHandler` and `StatusViewButton`. I update every use together, because any one left behind still breaks the build.

The error state's retry action is a separate class that holds the fragment and calls `fragment.viewModel.loadSavedSearches()`. It can't do that while `viewModel` is private, so I drop the private modifier on `viewModel` and `binding`. That matches what the neighbouring fragments now do with their view models. I also make `adapter` and `showStatus` internal, so module-level helpers can drive the list and the status view without exposing them further. Passing a lambda into `showStatus` instead would keep everything private, but it would clash with the standalone handler classes this screen already uses. The diff callback needs a cast to `DiffUtil.ItemCallback<Any>` to fit the adapter's signature. That cast is unchecked, so I should still check whether the list can ever hold items other than the ones `NewBuildingDiffCallback` expects.

One edge case stays as it is. The view model is created lazily through `SavedSearchesViewModelFactory`, and the arguments must hold a `FavoritesPushParams`. Because the retry action now reaches `viewModel` from outside, it must only run once the fragment is attached with those arguments. A test should check that a pull-to-refresh and a retry tap both call `loadSavedSearches()`, and that `showStatus` shows or hides the status view with the given texts, image and `StatusViewButton` list.